The lite message test for the retry config message still refers to unclear names for the message, its builder, its method, its raw info holder and its parser. These types are being given meaningful names across the project, so the test has to follow them and stay readable.

Right now the test builds a ConfigMessage2 and calls its `s` method with 6. It passes `message::s`, the builder class, and the `ms8` and `oq8` classes to checkCases. It then casts the result of `s(3)` to `ms8` and checks that its `objects` array holds six empty strings. The message type is now RetryConfigMessage and its builder is RetryConfigMessageBuilder. That builder calls `dynamicMethod` with NEW_MUTABLE_INSTANCE, so the old `s` method is now `dynamicMethod`. The old names will not compile once the other files are renamed.

I am only renaming in this test. I will also rename the test method to match. The checked behaviour does not change: the same argument 6 to construct, the same argument 3 for the raw info, and the same six empty strings. I'm assuming `ms8` and `oq8` map to RawMessageInfo and ParserImpl. That mapping and the `objects` field, which keeps its name, still need a check against those classes. The test should keep pinning exactly the same cases as before.